The analytics send test miscounts what it uploads. When the app starts under test, it already stores its own "app" event and probably a session. Those get counted along with the event and session the test triggers itself. The test should count only what it creates, so the assertions stay reliable.

Before the test triggers anything, it sets up AnalyticsManager with a retrofit-backed service, marks the state INITIALIZED, and runs AnalyticsTask(0). Only then does it call ResultUtils.trackEvent("drawer", "add", ...) and SessionReporter.instance.report(true). By that point the app's normal start has probably already stored an "app" event, and maybe a session, in the event and session SharedPreferences stores and the in-memory caches on AnalyticsState. The upload then carries more than the test's own data.

I could loosen the assertions to allow for the extra entries. That would tie the test to startup behaviour. I prefer to reset the state instead. Right after the task run, I clear both the PREFERENCE_NAME_ANALYTICS_EVENT and PREFERENCE_NAME_ANALYTICS_SESSION stores, using commit so the clear is synchronous, and I empty AnalyticsState.cachedEvents and cachedSessions. If I cleared only one of the two, the stale data would come back from the other. After that, the test should find exactly one event and one session in the request.